On the VIP screen, members with more than 100 growth points see a progress bar that stops short. At 300 of 500 it should be 300/500 full to match the "当前成长值 300 / 500" text. Instead it fills far less, which misleads members.

In VipActivity, the non-top-level branch sets gamePro.progress to it.growth before it sets gamePro.max to it.nextLevelGrowth. An Android ProgressBar clamps progress to the current max when progress is assigned. The default max is probably 100, so a growth of 300 is stored as 100. Raising the max to 500 afterwards does not restore the lost value, and the bar shows 100 of 500. The fix is to assign max first and progress second. I don't need to clamp manually or add a setMin/setMax helper. The top-level branch sets max and progress both to 1, so it is unaffected.

The regression test signs in and gives the customer a growth of 300, then launches VipActivity. It waits for the text "当前成长值 300 / 500,还需200成长值升级为黄金会员". It then reads the game_pro bar and asserts that progress and max are 300 and 500. A value above 100 is the important case, because that is where the clamp shows up.